When the feedback server can't be reached, sending feedback from the feedback screen gives the user no sign of it. The progress dialog just closes. The user should be told that the network failed and that the feedback was not submitted, so they know to try again.

In FeedbackActivity, the request method catches SocketTimeoutException and IOException and calls Toast.makeText with ToastCode.getNetwork() directly. That method appears to run off the main thread, because its caller sends a Handler message and then dismisses the progress dialog. Making a toast on a thread without a Looper probably throws. That exception then reaches the outer catch (Exception e), which only prints the stack trace. So the user sees nothing, and the outer failure path also stays silent about the submission.

I'll wrap the network toasts in runOnUiThread, using FeedbackActivity.this as the context. I'll also make the outer catch post ToastCode.getSubmiterror() the same way, so a failure after the request, probably from handling a missing result, is reported. I'm using runOnUiThread rather than routing these through the existing handler because that handler seems to carry success messages.

The test should make the server unreachable by pointing http.proxyPort at port 1 and restoring the old value in a finally block. It should then wait for "提交失败，请稍后重试" and also assert that "网络连接失败，请检查网络" was shown.